Two binding classes in the databinding package are named as if they were view holders: DividerViewHolder binds item_usercenter_divider, and UserHeaderViewHolder binds item_usercenter_header. Readers mistake them for RecyclerView holders, and the names do not follow the layout-derived naming that the other bindings, such as ItemUsercenterLineBinding, mostly use. These two should be named after their layouts. The layout-to-binding mapping and the user-center adapter items must keep working as they do now.

The DataBinderMapper switch maps each layout id to a binding's static bind. Most bindings follow the Item…Binding pattern taken from the layout name. Some do not, like DividerBinding for item_divider or Goods2Binding for item_goods_2. The two user-center ones stand out more, because their ViewHolder suffix suggests a RecyclerView.ViewHolder when they really extend BaseBinding. I'm renaming them to ItemUsercenterDividerBinding and ItemUsercenterHeaderBinding, matching their layout names. I'm leaving the other odd names, like DividerBinding, alone for now, because renaming all of them would grow the change well past these two. Inside each class the rename reaches the class declaration, the constructor, and the return type and constructor call in the static bind. The tag checks for "layout/item_usercenter_divider_0" and "layout/item_usercenter_header_0" stay the same. In the mapper I update the two imports and the returns for R.layout.item_usercenter_divider and R.layout.item_usercenter_header.

Beyond the mapper, DividerItem and UserHeaderItem pass these classes as ItemBinder type arguments and as bind parameters, so they change too. I'll also rename DividerItem's parameter from vh to binding. Any other references still need a search across the project, because one missed import breaks the build. Behaviour should be unchanged. A test should inflate both layouts through the mapper and check that the instances are the renamed types and that a view with the wrong tag still throws.